The `handleResult` callback's third argument has a different name in almost every class that implements it, including `txnid`, `message`, `subAction`, `display`, `action`, `arg` and `narration`. Some locals also have unclear names, such as `foundFilters` in the guarantor name filter. This makes the callbacks harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In this activity, `handleResult` takes its third parameter as `txnid`. The other implementers each use a different name for the same slot, and some use a name like `action` that collides in meaning with the real action argument. I want one neutral name, `param`, everywhere. The value means different things per request, so a generic name is more honest than picking any one meaning. Renaming only the parameter avoids touching the interface contract or any callers. Still, I should check how the interface itself names it, and whether any body in this class reads `txnid`. If one does, that reference has to be renamed too, or the class won't compile.

In the guarantor filter's `performFiltering`, `foundFilters` actually holds the guarantors whose upper-cased name contains the constraint. `matches` says that directly. The logic, the count and the values assignment stay exactly the same. Because this is purely a rename, there is no new behaviour to test. Existing filtering and result-handling tests should pass unchanged, and a compile of all implementers confirms the rename is complete.